When the manual edit screen finishes by handing back its result, the bitmap it passes on through SharedImageHolder can end up recycled once the finished activity is torn down and its views detach. The caller then receives an unusable image. The returned bitmap should stay valid after the screen is fully destroyed, so the next screen can keep using it.

Today the test builds Edit_Manual with setup() and keeps only the activity. After prevButton is clicked, it checks the result code and isFinishing(), then reads SharedImageHolder.bitmap. The activity is never paused, stopped or destroyed, so any cleanup that happens when its views detach never runs in the test. The likely cause of the bug is that the bitmap handed out is the same one the view owns, and the view recycles it on detach. The test cannot catch that as written.

I am keeping the ActivityController in a field so the test can drive pause, stop and destroy after the finish, and then assert the result is not recycled before the width and pixel checks. The fix itself is in other files and still needs a look. Probably the handed-out bitmap must be a copy, or detach must stop recycling a bitmap it no longer owns. The existing pixel assertions should still hold against the result taken after destroy.